The bulk cleansing detail panel misbehaves in several ways. The finished-task counter is guarded by a lock that does not actually exclude the progress timer, so progress can be miscounted. After the user cancels, the two-second refresh timer keeps running. The "display only errors" filter listener is wired up outside the block that sets up the other table listeners, so its setup is inconsistent with them. The data type, alter-to and status columns ignore their intended widths, unlike the first column. The panel should count progress reliably, stop refreshing once cancelled, and lay out its columns as intended.

Right now propertyChange and the timer task both do synchronized (finishNumber), but finishNumber is a boxed Integer. The increment inside the block reassigns the field to a different Integer object, so the monitor the next caller takes is not the one a concurrent caller holds. The event handler and the TimerTask that reads finishNumber to compute the progress fraction can therefore run at the same time, and the increment itself is not protected. Boxed Integers may also be cached and shared, so other code locking the same value could contend by accident. The fix I want is a dedicated private final Object used only as the monitor, with finishNumber left as the counted field. Turning it into an AtomicInteger would cover the increment, but the timer block reads the count together with other state under the same lock, so a plain lock object keeps that block coherent without reshaping it.

When m_controller.isCanceled() is true, propertyChange simply returns, but the Timer scheduled to refresh progress and tables every two seconds is never stopped, so it keeps firing against a cancelled run. I'll call timer.cancel() in that early-return path. Cancelling a java.util.Timer more than once is harmless, and the early return still fires on every later event, so repeated calls need to be tolerated, which they are.

The displayErrorRadio listener is registered after the closing brace of the block where the other listener is wired. I'm moving it inside that block so the filter listener is set up under the same conditions as its neighbour; I should check what that block guards to confirm the radio is only meaningful there and that nothing outside relied on the listener being added unconditionally. The listener body stays as it is: it updates onlyDisplayError and fires fireTableDataChanged on both table models, then repaints.

In setColumnsWidth, column 0 uses setPreferredWidth but the others call setWidth, which the table's resize logic can override on layout, so those widths do not hold. Switching them to setPreferredWidth with the same 100, 140 and 50 values makes them consistent. A test should show that under many concurrent TASK_FINISH events the final count matches the number of events. It should also show that cancelling stops the timer, that toggling the radio refreshes both models, and that the three columns report the preferred widths.